Login and registration tracking is broken: event names such as "account_login_click", "account_logout", "account_create_request" and "account_create_success" are passed to the logger as a user id instead of being logged as analytics events. Analytics never receive these events, and user identity gets overwritten with event names.

Right now every callback in LoginEventsTrackingDelegate except emitError calls trackingEventLogger.setUserId with a string that is clearly an event name: emitStart, emitComplete, emitCancel and collectAll all do this. RegistrationEventsTrackingDelegate has the same mistake in trackCreateAccountRequest and trackCreateAccountSuccess. The effect is that the user id gets clobbered with strings like "account_password_forgot", and no event is recorded. For events, TrackingEventLogger only exposes logTrackingEvent, which takes a full TrackingEvent. So I'll add a small logEvent(name) helper that wraps the name in a TrackingEvent with an empty property map, and point each of these call sites at it. Building TrackingEvent by hand at every site would be noisier, and these events carry no properties.

logTrackingEvent is fire-and-forget on its own scope, so these suspend callbacks return before anything has been sent. That doesn't change. emitError already goes through a mapper and stays as it is. The consent delegate is being moved onto the renamed base API at the same time (trackingEventLogger exposed as an override property, update replacing processServiceConsentList), so its call sites need a look too. Tests should check that each callback logs a TrackingEvent with the exact name and empty properties, and that setUserId is never called.